In the block body grid, cells that scroll or recycle into new positions sometimes keep another item's focus behaviour, image or name. LEFT/RIGHT can get stuck on a cell that should let focus move on, and stale posters or titles show up. Each cell should reflect only its current item.

In onBindViewHolder, the code gives item_view an id and points nextFocusLeft or nextFocusRight at that id. Which ids it uses depends on flag. This only happens at positions 0 and 5 for LEFT and at position 4 for RIGHT. The code sets these values but never clears them, so a recycled holder that was bound at one of those positions keeps the id and the self-referencing focus target at any other position. The same goes for content. The name is set only when getName() is non-empty, and when the outer condition fails the image and text are left untouched. The old item's data therefore shows through.

The fix is to reset state at the start of every bind. I set the id, nextFocusLeftId and nextFocusRightId to View.NO_ID before the position-specific branches reapply them. I add else branches that clear tv_name when the name is empty. When the outer check fails, I null iv's drawable and clear the name. A test should bind a holder at position 0 and then rebind it at another position, asserting that the id and focus targets are NO_ID and that the image and text are empty when the new item has no data.